In the dimension filter click listener, the local that holds the operator chosen on the current filter page is named `bottomSheetWidgetOption`. That name suggests a generic bottom-sheet widget setting, not the filter operator the user picked. This makes the apply logic harder to follow: the null check, the empty-Contains dialog and the operator dispatch. I want it renamed so the code says what it holds, with no change to behaviour.

The listener reads `currentPage?.filterOperator` from the `FilterDimensionPagerAdapter` and stores it in `bottomSheetWidgetOption`. It returns early when that is null. It shows the retry/cancel AlertDialog when the value is `DimensionFilterOperator.Contains` and `values` is empty. Otherwise, if `presenter.publisher` is non-null, it takes `.operator.code` and switches on the operator. Equals and NotEquals map the literal "null" string to a real null before calling `updateGlobalFilterForDimension`. The value is a `DimensionFilterOperator`, so the current name misleads readers. I'll rename it to `selectedOperator`. I won't use just `operator`, because that name is already taken by the local holding the operator code, and reusing it would shadow or clash.

This is a purely local rename. Smart-casting after the null check still works because the type and the `val` are unchanged. The identity comparison against `Contains` and the `when` branches stay the same. Nothing outside the function refers to the local, though I should still check whether nearby comments or other listeners use the old wording and should be updated to match. Existing tests of this listener probably already cover the behaviour. They should still show that a null operator publishes nothing, that an empty Contains filter opens the dialog and keeps the sheet open, and that Equals/NotEquals values of "null" reach the publisher as null.